The special-topic product screen drives its pull-to-refresh layouts and its status view through calls with single-letter names such as d(), b(), a(...), g(false) and e(true). Nobody reading the screen can tell what they do: whether a call ends a refresh or a load-more, shows the empty state or the content, or which listener it installs. This slows every change to the paging and sorting logic and makes mistakes easy. I want these calls to read as what they actually do, with the screen behaving exactly as it does today, and the same applied to the other list screens.

Today SpecialActivity resets paging in onStockChanged and in the sales, price-down, price-up and default sort handlers. Each sets page to 1, adjusts sortType or sortOrder, and calls smart_search.d(), smart_search.b() and srl_root.d() before asking SpecialPresenterImpl for products. showList makes the same three calls, then takes page from the response. On page 1 it calls statusViewSearch.b() when productList is empty, or statusViewSearch.a() followed by adapter.setNewData otherwise. Setup calls smart_search.g(false), smart_search.e(true), smart_search.a(SpecialRefreshListener(this)) and srl_root.a(SpecialReloadListener(this)). The logic is fine. The trouble is that none of these names say anything, so the surrounding comments about sort order and paging sit next to calls whose effect has to be guessed.

The fix I want is to call the refresh layout and the status view by their descriptive method names. From how the calls are used, d() on the layout probably ends a refresh and b() ends a load-more, so they become finishRefresh and finishLoadMore. g(false) and e(true) become setEnableLoadMoreWhenContentNotFull(false) and setEnableFooterFollowWhenNoMoreData(true). On the status view, b() is the empty state and a() the content, so showEmpty and showContent. I'm not adding wrappers or helpers. The three-line "finish everything" block repeats in every handler and could become one function, but that is a separate cleanup. Keeping this a pure rename keeps the review trivial.

The risky part is that the same letter means different things depending on the receiver and the argument. a(...) on smart_search takes a listener for both refresh and load-more, so it is setOnRefreshLoadMoreListener. On srl_root the reload listener is refresh-only, so it is setOnRefreshListener. In EvaluateListFragment, a(ClassicsFooter(...)) is setRefreshFooter, a third meaning. d() also differs: on a refresh layout it ends the refresh, but on a status view like msv_evaluate it is showLoading. And a()/b() on the status view are unrelated to a()/b() on the layout. So I have to resolve each call by its receiver's type and argument type, not by its letter. A blind search-and-replace would compile in some places and silently swap behavior in others.

This has to happen across the other list screens too. BrandDetailActivity has the same pattern in its sort, search and stock handlers and in its setup. SearchActivity does it through findViewById<SmartRefreshLayout>. EvaluateListFragment uses it in showLoading, hideLoading, showError and its list callback. Other screens probably use the same calls and still need a look, so the codebase ends up with one consistent vocabulary.

Edge cases to keep intact: the ordering of finishRefresh before finishLoadMore, and srl_root being finished alongside smart_search. In showList the finish calls still come before page is reassigned from the response. A later page still appends, and an empty later page only shows a toast. EvaluateListFragment's guard that skips showLoading once loaded is true stays as it is.

A test should pin down behavior, not names. After each sort handler and after onStockChanged, page is 1, both layouts have stopped refreshing and load-more has finished, and the presenter receives the expected sortType, sortOrder and priceSort. The price handlers send sortType "2" with order "1" for down and "0" for up. Sales sends "1" with an empty order. Default sends both empty. showList with page 1 and an empty list shows the empty state without touching the adapter. A non-empty page 1 shows content and replaces the data. Load-more stays disabled while the content does not fill the screen.